The lag command's execute method uses an awkward one-element array holding a timestamp that is set before the scheduled task and then overwritten inside it, along with a comment explaining the workaround. This makes a simple measurement hard to read. I want the same "Full Tick" message, computed in a straightforward way.

At present, execute records `start`, then builds `finish` as a one-element array filled with the current time. The BukkitRunnable scheduled one tick later overwrites `finish[0]` and sends `finish[0] - start` in the "Full Tick" message. The first value put into the array is never read, and the runnable never needs to assign a captured local. It only reads `start`, which is effectively final, so the array and its explanatory comment serve no purpose. I can read `System.currentTimeMillis()` directly inside `run()` when building the message.

The output stays identical. The elapsed time is still taken when the runnable runs, the color codes and text are the same, and `runTaskLater(Main.getInstance(), 1)` is untouched. The comment about the message being sent on the next tick still holds. A test only needs to pin down that the message reports a non-negative millisecond count measured from `start`.